The banner show listener still logs through an older logging utility that the SDK is moving away from. Its log output should go through the project's current logging path, with the same messages and tag, and with ad impression and click handling left exactly as it is.

Right now `onAdImpression` and `onAdClicked` each call `LogUtils.logAppended`, passing a fresh `StringBuilder`, the `logTag` built from `shortNameForTag`, and a short message. After logging, the impression callback sets `adDisplay.billableImpressionListener` to true. The comment there says the billable impression is flagged on the SDK's impression callback and not when the ad loads. The click callback sends `true` on `clickEventStream`. I only want to change the logging call. I'll switch both calls to `LogHelper.log` with the same three arguments. Keeping the argument shape, including the throwaway `StringBuilder`, keeps this a mechanical swap and avoids reworking the helper's signature here.

Other callers of `LogUtils.logAppended` probably need the same update, and I still need to check whether anything else depends on it. Related work in this area fixes interstitial and rewarded callbacks that were wired to the wrong events: `onAdShown` currently triggers `notifyHide`, and `onAdClosed` triggers `notifyClick`. Tests should pin down that an impression sets the billable flag, that a click emits one event, and that log lines keep the `BannerAdShowListener` tag.